AddNewBankCardFragment makes two calls through names that say nothing about what they do: one scrolls to the safety section and one loads the bank logo. This makes the screen hard to read and review. Both calls should name plainly what they do, scrolling the NestedScrollView and loading the logo image, with no change in behaviour. This matches the readability cleanup happening in other screens and bindings.

In scrollToSafetyButton I read the top of the LinearLayoutCompat at o.J6 and pass it, with an x of 0, to U on the NestedScrollView at o.m5. Then I log "offcb_on_safety_button_clicked". The intent is a smooth scroll to that position, so I want the call to say smoothScrollTo(0, location). Before switching I still need to confirm that U really behaves that way and is not an instant scroll. In the bank-logo branch, e.d(activity, url, imageView) loads user.bank_logo, parsed to a Uri with an empty-string fallback, into the AppCompatImageView at o.H1. GlideToVectorYou.justLoadImage takes the same three arguments and probably does the same job, but I should check that it handles vector and raster logos the way the old helper did.

The import of e gets swapped for GlideToVectorYou. The imports f, o and d0 are untouched, and the resource ids stay as they are. I also need to check the build: GlideToVectorYou must be a resolvable dependency, and nothing else in the file can still rely on e. The null-logo case still gives Uri.parse(""), so that edge case does not change. A test should check that tapping the safety button scrolls to the section's top and still logs the event. It should also check that a bank_logo URL ends up displayed in o.H1.